On the activity web page, tvType, the view meant to show a message's enrollment state, never appears: it is hidden even when message details load. Users cannot see whether they can enroll or are already enrolled. It should show once details arrive.

Both message-detail callbacks in ActWebFragment set tvType to GONE at the point where they should reveal it. In the first one, the one the later comment calls loadOtherMessage, this happens right after a non-null dataBean is confirmed and before the type check. In the other, it happens inside the type == 1 branch. The status mapping then fills in text for statuses 1 and 4 (can enroll) and 2 and 3 (enrolled) on a view nobody can see. The fix is to make it VISIBLE at those same points and keep the branching as it is. The first path shows it for any type and the second only for type 1. I still need to check whether non-type-1 messages there are meant to show the view with no status text.

The title bar builder's back-button method is being renamed to setLeftButton across the other fragments too, so this call site follows. A test should load a type 1 message for each status and assert that tvType is visible with the matching label.